The trigger evaluation results use vague field names. "readingsRemaining" and "rate" don't say what they measure, and a calendar trigger's due date is stored as if it were the general effective date. Callers and tests should be able to read the calendar due date, the meter units remaining (`unitsRemaining`) and the usage per day (`usagePerDay`) under names that say what they are.

Right now the calendar path of `SchedulingEngine.evaluate` builds a `TriggerEvaluation` with `effectiveDate = due`. That mixes the trigger's own due date with whatever "effective" date the result reports. Both meter paths pass `readingsRemaining` and `rate`: the early `OVERDUE` return and the final return that also carries `projectedDate`. "Readings" suggests a count of readings, when the value is really meter units left before `dueReading`. "Rate" gives no unit, when it is usage per day. So I want the calendar path to pass `dueDate`, and both meter paths to pass `unitsRemaining` and `usagePerDay`. The status logic and the day and threshold arithmetic stay as they are.

The `TriggerEvaluation` declaration has to change in step, along with every reader of the old names. The tests still read `effectiveDate` on a calendar result, so it probably becomes a derived property, perhaps the due date or the projected date. That needs a look. Tests should pin three things. A calendar result's `effectiveDate` should equal its due date, with `daysRemaining` at 9. A meter result should show `unitsRemaining` 1000, `usagePerDay` 100 and the projected date of June 11. The meter status rules should stay the same.